In the player controls click handler, the branch that opens the add-to-playlist dialog for the current track names its fragment manager local `this_apply`. That name is unclear and hides what the value is. It should be named clearly, and behaviour must stay exactly the same.

This branch builds a one-element `FileViewModel` array from `PlayerFragment.currentTrack` and creates an `AddTracksToPlaylistDialog` from it. It then fetches the fragment's child fragment manager, checks it for null, and shows the dialog on it under the "about_file" tag. The local that holds the manager is called `this_apply`. The name says nothing about what it holds, so anyone reading the `show` call has to look back to see which manager is in use.

I am renaming it to `childFragmentManager`, which matches the getter it comes from. The null-check message "getChildFragmentManager(...)" stays as it is, and so do the tag and the call order. That keeps this a pure rename with no change in behaviour. The nearby comment says case 3 uses the same tag, and I am not touching that. No other code depends on a local name, so nothing else needs to change. A test would only need to confirm that the dialog still appears on the child fragment manager under "about_file".